The search screens tell the shared camera picker and the line/zone search screen which kind of search is running by passing bare integers: 1 for person, 2 for vehicle, 3 for event, 4 for line crossing, 5 for zone crossing. Nothing ties these numbers to their meaning, so a typo or a reordering would go unnoticed. Each search type should be identified by one readable, shared definition.

Right now the search fragment starts SearchLineActivity with the "searchLineZoneCrossing" extra set to 4 for line crossing and 5 for zone crossing. The "SearchLineZone" extra then carries "Line" or "Zone". The person, vehicle and event activities build LocationTreeFragment with the literal values 1, 2 and 3. Whatever reads these values has to know the same numbers by heart, and a reader can't tell what the numbers mean without tracing the receiver. I'll give each one a name in the app's existing AppData constants object, imported from com.garvitia.soterixnexaiq.constant: SEARCHTYPEPERSON, SEARCHTYPEVEHICLE, SEARCHTYPEEVENT, SEARCHTYPELINECROSSING and SEARCHTYPEZONECROSSING. Then I'll use those names at every call site.

I'm keeping them as plain integer constants rather than moving to an enum. The values travel through an Intent extra and a constructor argument that already take Int, and both receivers probably compare against those ints, so an enum would force Parcelable or ordinal handling for little gain. The constants must keep exactly the old values 1 through 5, or the existing branching breaks. The code on the receiving side, in SearchLineActivity and LocationTreeFragment, still needs a look so it compares against the same names. A simple test should confirm each constant's value and that the line and zone paths still deliver 4 and 5.